The preferences dialog leaves out several settings that the application already keeps. There are no rows for the profiles folder, the reports folder or the PDF reader path. There are no checkboxes for showing the taskbar, hiding numbers or median imputation, and no controls for the startup profile. The "dock elements" checkbox also saves its state under the wrong property, so the setting never persists. All of these should be editable in the dialog and written to the preferences file. The dialog test should cover each one, so the dialog cannot quietly lose them again.

The dialog already holds checkShowTaskbar, checkHideNumbers, checkMedianImputation and checkDockElements, and it syncs them in its property-sync method. The panel builder, though, only appends the example and plots folder rows, dock elements, PCA unrotated and confirm exit. The other checkboxes, the profile, reports and reader fields with their buttons, and the startup-profile controls never reach the layout. Separately, checkDockElements is synced against the key "YES" instead of "DOCK_ELEMENTS". That is the real reason docking never sticks: whatever the user clicks lands in a meaningless property.

The fix is to append the missing rows and controls in the builder and to sync the dock checkbox to "DOCK_ELEMENTS". UserPreferences also needs empty defaults for ADOBE_READER_PATH and STARTUP_PROFILE, so that the new fields have something to show on a fresh install. I'm placing the three new path rows directly after the plots row. The test finds the Select buttons by index, so this order becomes part of the contract: examples, plots, profiles, reports, reader. The reader row points at a file rather than a folder.

The test currently sets only CONFIRM_EXIT and clicks that one checkbox through a JCheckBox cast. I'll turn it into a table of message key and property pairs for confirm exit, dock elements, show taskbar, hide numbers and median imputation. Each property starts at "YES", each box gets clicked on the EDT, and each property must then read "NO". The cast and the JCheckBox import go away, because doClick on AbstractButton is enough.

The chooser loop grows from two keys to five and runs over keys.length instead of a hard-coded bound. After the dialog is built, the two startup-profile controls labelled by 3_UserPreferencesDialog.Start and 3_UserPreferencesDialog.3 must be disabled, since this configuration keeps the startup profile off. That assertion catches a layout that shows them as usable by mistake. Finally, reading the stored file back with a fresh UserPreferences must give DOCK_ELEMENTS as "NO". That pins the wrong-key bug directly, since with the old "YES" key the saved file would not carry the change.